The map home test only checks that the side menu's history entry opens the call history screen. The other drawer entries, taxi call settings and FAQ/customer center, go untested. Nothing checks that pressing back returns to a visible main screen. Regressions in those drawer destinations or in back navigation could slip through unnoticed.

Right now, after the confirm dialog closes the drawer and MainFragment is on top, the test opens the drawer via imageViewMenu once and taps btnGoHistoryCall. It then waits until HistroyCallFragment is the top fragment and stops there. I want each drawer entry covered: btnTaxiCallSetting to TaxiCallSettingFragment, btnGoHistoryCall to HistroyCallFragment, and btnGoFAQ to CustomerCenterFragment. Without returning to the main screen, the next drawer open would start from the wrong state, so I iterate over paired arrays of button ids and expected fragment classes. On each pass I open the drawer, click the entry, wait until the expected class matches top(activity), then call onBackPressed.

Checking only instanceof MainFragment after back is not enough. A fragment that was hidden rather than popped could still satisfy it, so I also require !top(activity).isHidden(). The lambda must capture an effectively final class, so I copy screens[i] into a local before passing it to runUntil. The first-run notice part after the loop stays unchanged.